The text widgets expose their spacing settings under misleading field names. On LabelSprite, the values copied into BitmapFont.letterSpacing and BitmapFont.lineSpacing at draw time are called colorIndex and paletteIndex. On TextBox, letter spacing is called textColor, even though its own comment says "Space between text letters", and line spacing is called fontStyle. Every screen that sets these to -3 or -2 reads as if it were choosing a colour or style. The fields should be renamed after what they actually control, so that screen code and tests are readable. Rendering must stay exactly the same.

LabelSprite has two public ints, colorIndex and paletteIndex. Its draw routine assigns them to BitmapFont.letterSpacing and BitmapFont.lineSpacing just before calling drawWrappedText. So they are plainly letter spacing and line spacing, and nothing about colour. TextBox has the same confusion. textColor is assigned to font.letterSpacing while the text is measured and drawn, and it is also used to compute spaceWidth as measureWidth(" ") + 2 * textColor. The private fontStyle feeds font.lineSpacing, the per-line advance, and getLineHeight. The names are simply wrong, and they make every call site misleading.

In this menu screen, every LabelSprite sets colorIndex = -3. That covers messageText, noButton and yesButton, each entry of levelButtons and menuButtons, and both cursors. The help TextBox sets textColor = -3. Reading that code, you would think it picks a palette entry. It actually tightens the glyph advance by three pixels. I want these assignments to say letterSpacing = -3. The values and their order around setFont and engine().tick() stay the same.

I could add setters or a small spacing object, but that is more surface than this needs. The fields are already public, and every caller just assigns a constant. A rename to letterSpacing and lineSpacing matches the BitmapFont fields they mirror and keeps callers as plain assignments. Since Java field renames are compile-checked, any call site I miss fails the build rather than silently misbehaving. TextBox's line spacing stays private, because no caller sets it. Inside TextBox I'll also rename the backup local oldSpacing2 to oldLineSpacing, so the save and restore of font state reads symmetrically.

The rename touches more than this file. LevelScreen sets both fields on gameLabel, leftLabel and rightLabel, where paletteIndex = -2 becomes lineSpacing = -2. It also sets letter spacing on messageText, scoreLabel and the button labels. SoundPromptScreen's prompt and PosterScene's menu and back buttons need the same update. So does BitmapFontTest, which sets textColor on a TextBox. I should search the project for any remaining colorIndex, paletteIndex or textColor uses on these two classes. The name textColor in particular could appear elsewhere with a different meaning, so I'll match on the receiver type rather than replacing text blindly.

Behaviour must not move at all. Negative spacing still flows through unchanged, and the spaceWidth formula keeps its factor of two. The existing wrap test already pins this down: a 20-pixel TextBox with spacing -3 must split "A A" into two lines, per the 23-pixel arithmetic in its comment. After the rename it should pass unchanged apart from the field name. That confirms the renamed field still reaches font.letterSpacing during layout.